A signed revoke request stays valid when the credential id inside it is swapped for another credential's id, so a request meant for one credential is accepted for a different one. A signature should cover every member of the signed document, so any such edit is refused.

ProofSigner canonicalizes the document with a null context in sign, in verify and in the map-based verify path. Members that the document's own @context does not define probably drop out of the canonical form. So the proof does not cover them, and replacing the credential id in a revoke message still verifies. I will canonicalize the document under the credentials v1 context that the proofs already use, and do it the same way in all three places. Otherwise signing and verifying would compute different hashes.

This changes the signed bytes for every document, including DID documents. A test there should show that editing a service URL now fails verify. In DidVcTest I will issue two credentials and sign a revoke for the first. Sending it with the first id replaced by the second must return 403, and the untouched request must still return 200.